The paging tests for the money in/out list and the withdrawal list repeat the same steps word for word. Each waits for a first page of 40 rows, swipes to the last row, then waits for 2 more rows. Keep this check in one shared place so both tests stay consistent.

Right now MoneyInAndOutInfoActivityTest and MoneyWithdrawListActivityTest both take the listview_pull ListView. Each test first waits until the adapter is non-null and holds 40 rows. It then calls swipeUpUntilShown(screen, list, 39) and waits until the count is 42. ShopTestBase only provides the swipe loop, so each test writes the two waitFor callables itself. The position argument is always 39 and the counts are always 40 and 42, which makes the flexible signature pointless. I'll fold the waits into the base helper, rename it to describe the whole "end of a full page" step, and hard-code 39.

The helper needs `final` on the list and `throws Exception`, because waitFor is called inside it. ShopTestBase also needs a Callable import. The 100-iteration limit on the swipe loop stays the same. What the tests pin down doesn't change: a full page of 40, then a second page of exactly 2 once the user reaches row 39. Other callers of swipeUpUntilShown probably don't exist, but I still need to check, since the old method goes away. After this, the Callable imports in the two tests may be unused.